When a page in the in-app HTML screen calls back into the app through its JavaScript bridge, the calls `doHttp` and `setNativeTitle` touch the WebView and the activity's title view directly from the thread the WebView uses for bridge calls. That thread is not the main thread. A real WebView rejects `loadUrl` from any other thread, so the page never gets its callback, and changing the title there is not allowed either. Both calls should work when they come in from the bridge thread: the page gets its `doHttpCallBack`, and the title changes to what the page asked for.

Today `YDJavascript.doHttp` builds a callback with `callBackForJS("doHttp", map)` and calls `mWebView.loadUrl` right where it is called. `setNativeTitle` parses the JSON, reads `title`, and calls `setTopTitle` on the activity cast to `BaseActivity`, also in place. JavaScript-interface methods run on the WebView's bridge thread, not on the main looper. So the platform WebView throws on `loadUrl`, and the title change touches a view off the UI thread. Existing tests probably call these methods from the test thread, which under Robolectric is the main looper, so the problem never shows up there.

The fix is to move each UI action onto the main thread. `doHttp` posts to `mWebView`, which queues on the view's own thread and needs nothing beyond the WebView it already holds. `setNativeTitle` uses `runOnUiThread` on the activity it already casts. I keep the JSON parsing where it is, on the bridge thread, and copy `title` into a local, so only the view work is posted. A `JSONException` is still logged the same way. Checking `Looper.myLooper()` and branching would also work, but posting always is simpler. The only cost is a one-frame delay, which the page cannot notice.

The test has to reproduce the threading. Robolectric's WebView does not enforce its thread, so I subclass it and override `loadUrl` to throw when it is not on the main looper, with a message naming the thread, as the platform does. A helper starts a `HandlerThread` named "JavaBridge" that has its own looper, posts the call, quits safely, joins, and rethrows anything the call threw. That way a failure on the bridge thread fails the test.

After each call the test idles the main looper with `AppRun.idleUntil` for up to 5000 until the effect appears. Then it asserts that the last loaded URL starts with `javascript:doHttpCallBack(`; for the title, the wait itself is for `tv_title` to show 积分规则. Before the fix, the `loadUrl` check throws on the bridge thread, so the test pins down exactly this bug.